The ViewModel extras provider, and the sibling store and factory providers, get their ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a helper inside the fragment library whose name is unclear and which is not a documented entry point. That ties our code to a library internal that can change or vanish between versions, and the file also uses Lazy and Lambda without importing them. Each provider should obtain its owner straight from the Lazy it already holds, with the same laziness and the same handling of owners that lack a default factory.

Right now every branch of the switch in ViewModelExtrasProvider, from case 0 through 28 plus default, does the same thing. It takes this.owner, a Lazy, passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get a ViewModelStoreOwner, then checks with instanceof whether that owner is a HasDefaultViewModelProviderFactory. If it is, its default extras are used. If not, the code falls through to the empty result rather than failing a cast. The comment at the top of the first branch notes that reading the lazy is what first resolves the owner when nothing else has done so yet.

The trouble is the accessor. Its name is unclear, and it sits inside the fragment library's own class rather than on any API that library offers to callers. All it has to do is read the Lazy and hand back the owner, which we can do ourselves. Keeping the call means our build depends on a library detail that is probably not stable across versions. The same call appears in FragmentViewModelStoreProvider, FragmentViewModelStoreFactory and DefaultFactoryProvider, so the dependency is spread across several classes.

I will replace each call with lazy.getValue() cast to ViewModelStoreOwner. Lazy is the interface the field already has, so this is the most direct reading. I considered adding a small shared helper so the cast lives in one place. But each branch is already a separate copy of the same block, and a one-line expression keeps every branch readable on its own without adding a new name across four classes. I am leaving the branch structure alone. Collapsing the 29 identical cases plus default is a separate cleanup and would mix a structural change with this swap.

Timing should not change. Lazy.getValue() is the call that triggers initialization, so the first read still resolves the owner at the same point the comment describes. For null, a cast of null passes in Java, and instanceof is false for null, so a null owner still ends in the empty-extras path, the same as an owner without a default factory. If the Lazy ever held something that is not a ViewModelStoreOwner, the explicit cast would throw ClassCastException at that line. The field is meant to hold an owner, so that would be a wiring bug I want to see early.

The file refers to Lazy as the field type and extends Lambda, so I am adding imports for kotlin.Lazy and kotlin.jvm.internal.Lambda. The FragmentViewModelLazyKt import stays for now. It still needs a look to see whether anything else here uses it, and if nothing does it can go. The other three provider classes get the same substitution, and FragmentViewModelStoreProvider and FragmentViewModelStoreFactory get the matching imports for Lazy and ViewModelStoreOwner. The classes not covered here should also be searched for remaining uses of the accessor so none are missed.

A test should pin down three things. With an owner that implements HasDefaultViewModelProviderFactory, a few representative branches, including default, return that owner's default extras. With an owner that does not implement it, the result is the empty fallback with no exception. And invoking the provider is what first resolves the Lazy: a counting initializer should show it has not run before the first call and runs only once after repeated calls.